The package list screen for online classes should open the payment-method screen with the selected package's details, but the call that builds that screen's intent uses argument names that probably no longer match what the payment screen expects, so this screen likely fails to build. It needs to hand over the package id, points, price, fee, title, currency and voucher correctly again.

When a package is tapped, the fragment calls ActivityPaymentMethod.generateIntent with named arguments like id, duration, harga, packageDiscountValue, packageCode, currencyTypeString, packageCategory, packageType, coupon and intent. Those names read like guesses, and the values hint at the real meaning: data.unlimited goes in as "duration", data.time as "packageCategory", and the voucher code is passed twice. The parameter names on generateIntent are probably packId, unlimited, price, registrationFee, packTitle, currency, time, feature, voucherAutoApply and voucherCode, so Kotlin would reject this call. Other call sites in the project show the same kind of mismatch, and those are fixed one by one.

I want to rename the arguments to match the signature and keep every value as it is. The priceTotal fallback of 0.0, the IDR fallback for the currency, the "ONLINE_CLASS" feature string and packageTrial all stay. The voucher value, viewModel's code first and then the package's code, goes to both voucherAutoApply and voucherCode, so the order of those two does not matter. I still need to check the real generateIntent signature rather than trust my mapping. A test should check that the built intent carries the package id as a string, the unlimited and time values, the price, and the voucher.